Several billing test classes each carry their own copy of the same two helpers: one inserting a row valid for the whole record period, and one flattening query results into pipe-joined strings. The copies have already drifted apart. I want one shared version that all the tests use.

Style3Input, Style4Input and UserBillProcessTest each define a row-insert helper that appends REC_FROM/REC_TO with '19000101000000' and '20991231235959'. They also each define a lines helper that joins each row's values with "|". The copies differ in small ways. Style3 builds the column suffix from a REC constant. The two style inputs strip trailing zeros from BigDecimal values, while UserBillProcessTest appends each value as is. I am moving both helpers into TestDb as public statics, next to exec and rows, and the callers will use static imports. The old copies, except UserBillProcessTest's row helper, and their now-unused imports and constants go away.

For lines I am choosing the plain form, which appends each value as the database gives it, with null shown as "null". The catch is that the style 3 and style 4 tests relied on zeros being stripped. Their expected strings still need a look, and possibly an update. A test should pin down the joining, null rendering and number formatting.